The app has no way to show the signed-in user's name and profile image on an account screen. It also cannot remember how the user wants the day's matches ordered. Users should see their profile and keep a chosen match order, with league order as the default.

SharedPreferencesHelper already wraps the app's preferences with plain getters that return a default when a key is missing, for example getTopicMonthYear. It has nothing for the user's name, the user's server image name, or how the matches list should be sorted. The new account screen needs the name and the image name; it builds the image URL from a base URL followed by that stored name. The match-order dialog needs to read the current sort type to pre-check the right radio button. I'll add getUserName and getUserImage in the same style, both defaulting to an empty string.

For the sort type, I'll add a public constant holding the key. That way the dialog writes to exactly the key the getter reads, with no duplicated string literal to drift apart. The default is 2, league order. The valid values are 1, 2, 3, 4 and 6, and 5 is not used, so the doc comment should list them. Any other stored value simply leaves no radio button checked in the dialog. A test should check that the getter returns 2 when nothing is stored, and that a value written under MATCHES_SORT_TYPE reads back unchanged.